The "narrow-banner-carousel" structure type does not render today. It falls into the group of types the factory does not yet build, so screens containing it lose that carousel. It should render as a working carousel, the same way the other supported structure types already do.

In StructureComponentFactory, "narrow-banner-carousel" is one of the labels stacked with "partner-card", "audiobook-list", "category-card" and others in the unbuilt group. It is not given a ComposableSwitchContent with its own variant and key. On the ComposableSwitchContent side, variant 12 sits in the list that throws IllegalStateException ("kind … is not built in"). So even a factory entry pointing at 12 would fail until that variant has a body. The fix is to follow the pattern the other working cases use: a dedicated case that builds ComposableSwitchContent(structure, 12) with its own key, here 1693163282. The label must also come out of the unbuilt group, since a duplicate label would not compile.

Variant 12 then gets a real branch that calls ArticleCarouselUi.renderStructureCard. It uses the same modifier check and the same changed-flag shifting as the offer renderer. Variant 12 also has to leave the throwing case list and the "Kinds …" comment. I am reusing variant 12 instead of adding a new one. It probably already maps to this carousel, and I need to confirm that nothing else constructs variant 12 expecting different behaviour. A test should check two things: that "narrow-banner-carousel" produces variant 12 with key 1693163282, and that invoking variant 12 no longer throws.